The chat list presenter refers to its reactive types by short names whose meaning is unclear: the throttle subject, the observable built from it, the main-thread scheduler and the stored refresh subscription. Anyone reading how cache-change bursts become one refresh has to guess what each type is. The same naming problem exists in other classes. I want this presenter to use the standard, readable RxJava type names, so the pipeline reads clearly and matches the rest of the codebase. Runtime behaviour must stay exactly as it is now.

Today startObserving creates a new subject each time it is called. It throttles emissions by 300 milliseconds and observes them on a scheduler obtained from fc0.a_2.a(), which is the main thread according to the comment. It subscribes a ChatListRefreshObserver and stores that observer in refreshSubscriber. stopObserving unsubscribes from the cache and the new-messages registry, then disposes the stored subscription, which is typed as yc0.b_2. emitUpdate pushes the timestamp into throttleSubject only when the subject is non-null. The logic is sound, but the names cd0.b_2, o_2, fc0.a_2 and yc0.b_2 hide what they are. From how they are used, they appear to be PublishSubject, Observable, AndroidSchedulers.mainThread() and a disposable observer.

I am changing only the declared types, the imports and the scheduler call. I am keeping the operator calls g, x, c and b as they are, so the runtime path stays identical. Switching to the readable operator names at the same time would widen the change and risk a behaviour difference. The behaviours the comments describe are untouched by this rename: a second start without a stop, the subject kept after stop, and events dropped before start. Any fix for them belongs in its own change.

Several things still need a look. Typing refreshSubscriber's value as DisposableObserver only compiles if ChatListRefreshObserver actually extends DisposableObserver. I also need to confirm that `new PublishSubject<>()` is an accessible constructor in the RxJava version used; if it is not, the subject has to be created through the library's factory. Other classes get the same sweep. A test should confirm three things: a burst of emitUpdate calls inside the throttle window produces one refresh on the main thread, emitUpdate before startObserving does nothing, and stopObserving disposes the observer.